The matrix interface in app.matrix is now named Matrix2 instead of Matrix, but DenseMatrix and PermutationMatrix still declare their overrides and javadoc links against the old name, so the package no longer compiles consistently. Both implementations should refer to Matrix2 everywhere they talk about the interface: the factory methods, reshape, the strided copy/swap/axpy operations, copyTo, and solveTriangular's operand. Behaviour must not change. This matters because any caller moving to Matrix2 needs these classes to compile and to keep satisfying the interface exactly as before.

DenseMatrix extends AbstractMatrix and uses the interface type in several signatures. newMatrix and reshape return it. axpy, copyStrided and swapStrided take it as the destination operand. copyTo takes it as the target, and solveTriangular takes it as the right-hand side x. The class javadoc also links to it. PermutationMatrix has the same dependency in its javadoc link, its newMatrix override, which always throws AssertionError, and its swapStrided override. Once the interface is called Matrix2, every one of these references points at a name that probably no longer resolves, and the @Override annotations would fail.

The fix is purely nominal: replace the type name in each signature and in the {@link} tags. I will not keep a Matrix alias or a bridging subtype. That would leave two names for one concept, and the overrides would still have to match whatever AbstractMatrix declares. The method bodies stay as they are. axpy, copyStrided and swapStrided still cast dstMat to DenseMatrix and read its values array. PermutationMatrix.swapStrided still accepts only a swap within itself, where this == dstMat, with row-aligned offsets and unit strides. Nothing in these bodies names the interface, so they need no edits.

Other places probably need the same rename, and I still need to check them. AbstractMatrix's abstract declarations have to use Matrix2 so that the overrides line up. Any other implementations, call sites, and tests that declare variables of the old type need checking too. Generic parameters or instanceof checks against the old name would also break and need a look. It is easy to miss javadoc links, because the compiler does not always catch those, so I'll grep for the bare word Matrix in comments as well.

Since behaviour is unchanged, tests mainly need to compile against Matrix2 and keep passing. The existing tests are worth keeping around a few behaviours. DenseMatrix.newMatrix returns a DenseMatrix reshaped to the requested size. Contiguous copyStrided copies n values. The unit-stride swap still respects its limit of n not exceeding one row. PermutationMatrix row swaps still exchange permutation entries, and PermutationMatrix.newMatrix still throws.